When a page inside the in-game web window asks for data, such as getExtraData, which returns account details including the token, the answer goes to whatever page is loaded at that moment. A page from another site, opened through toggleFullWindow or reached by navigating away, gets the same answers as the SDK's own pages. Only SDK pages should receive replies.

Right now the code that answers a page works the same way every time. It runs on the UI thread, escapes the parameter content into a single-quoted JS string and loads a javascript: URL into webView, whatever that view is showing. Nothing checks which page made the call. I want a check at that single place where every reply goes out, rather than in each handler. It should look at the host of webView.getUrl() when the reply is about to be sent, not when the dialog was opened, because the page may have navigated since. Two hosts count as the SDK: the host of the URL the dialog was opened with, which I keep in a new field set in the constructor, and the host of MetaManager.instance().getSdkBaseUrl(). If the host is null, for example because getUrl() returned null and String.valueOf gave "null", the reply is dropped.

There is a catch with toggleFullWindow. The page passes in its own URL, so a full-screen dialog opened by getFullScreenDialog would take that page's host as its trusted host. After creating it, I copy the opener's sdkPageHost onto it. The test should open a full window twice, once with an SDK H5 page and once with another site. It should check that getExtraData returns the token only to the SDK page, and that closeFloatWindow still closes the window in both cases.